The colour constants in the theme package use lowercase names such as gray200, gray400, green600 and orange500. Composable screens and components that import them, including the numeric keypad, read as if these were local variables rather than shared theme values. This breaks the Kotlin/Compose convention that top-level constant-like values start with an uppercase letter, so linters flag it. It also makes the theme palette look different from Compose's own Color constants. The colours should be renamed to PascalCase across the project, with every call site updated, so the code builds cleanly and reads consistently. How things look must not change.

The on-screen numeric keypad in NumericKeyboardComponent imports four colours from the theme package: gray200, gray400, green600 and orange500. Every digit key, plus the C and + keys, uses gray200 as the button container colour, inside a zero-radius rounded shape with a one-dp white border. Two of the side action buttons use gray400. One wide button uses orange500 and the final full-width button uses green600. Because all of these names start with a lowercase letter, the keypad code reads as if it refers to local variables. In reality they are shared palette entries.

The naming is the only problem. Compose style, and the common lint rules for it, expect top-level immutable values like these to be written in PascalCase, the same way Color.White is. The theme package breaks that pattern. So I am renaming the palette entries in the theme, Gray200, Gray400, Green500, Green600, Orange500, Red400, Yellow100, ColorCanceled and the rest, and then updating every consumer. The colour values themselves stay the same, so the keypad and the screens should render exactly as before.

I considered two shortcuts. One is to add uppercase aliases and keep the lowercase names as deprecated forwards. The other is to suppress the naming warning. Either would shrink the change, but both leave two spellings of the same colour around, or keep the inconsistency alive. A straight rename is mechanical, and the compiler will find every place I miss, because a stale lowercase import simply fails to resolve. So I am doing a full rename and not keeping any bridge.

In this file the work is just the four imports and each place they are used: the twelve gray200 buttons on the grid, the two gray400 buttons, one orange500 and one green600. Nothing else changes. Shapes, borders, the white border colour, focusProperties with canFocus = false, and the hardware-key listening described in the component's doc comment all stay as they are. Other files need the same treatment. FbLotteryScreen uses ColorCanceled, Gray200, Gray400, Green500 and Green600 in its selection rows and favourite tint. PrizeRedeemDetailScreen uses Yellow100, Gray400, Red400 and Green600. FbModalityScreen uses Gray200 and Gray400. There are probably more screens importing from the theme, and the theme definitions themselves need a look as well.

There are a few edge cases. Wildcard imports of the theme package would not break at the import line, but any use of a lowercase name would still fail, so the build will catch those too. Any previews or tests that refer to these colours by name need the same update. I should also check that none of the new names clashes with something already in the theme package. For example, a MaterialTheme colour scheme might define a property with a similar name, and a top-level Green600 must not shadow anything a file relies on.

Since behaviour does not change, the most important check is that the whole project compiles after the rename. Beyond that, a screenshot or Compose UI test of the keypad should confirm that the digit keys still use the Gray200 background and that the orange, gray and green action buttons keep their colours. Matching the rendered container colours against the palette values before and after would show the rename is purely cosmetic.